The chart view code uses bare magic numbers where Android and Java provide named constants. The opacity check compares against -1 and needs a comment to explain that this means opaque. The BigDecimal rounding calls pass the integer 4 as the rounding mode. This is hard to read, relies on deprecated integer-based BigDecimal overloads, and is easy to get wrong. The code should use the named constants, with the behaviour staying exactly the same.

When converting a drawable to a bitmap, the code compares `drawable.getOpacity()` against -1 and explains in a comment that -1 is `PixelFormat.OPAQUE`. I can compare against `PixelFormat.OPAQUE` directly, which makes the comment mostly redundant. That needs a new `android.graphics.PixelFormat` import. The choice between ARGB_8888 and RGB_565 stays identical.

The label-building method calls `divide(divisor, 6, 4)` and `setScale(2, 4)`. Here 4 is the legacy `BigDecimal.ROUND_HALF_UP` int. These int overloads are deprecated. I could swap in the `ROUND_HALF_UP` constant, but that keeps the deprecated API, so I use the `RoundingMode` overloads with `RoundingMode.HALF_UP` instead. `RoundingMode` is already used for the `MathContext` with HALF_EVEN, so it is probably already imported; I still need to confirm that. I leave that HALF_EVEN context as it is, because changing it would alter the output. A quick test should pin the label strings for a range such as min 0 and max 1, and a case where half-up rounding matters at two decimals, so the output is unchanged. For the bitmap path, a check that an opaque drawable still yields RGB_565 is enough.